The activity base class and several setting views are cluttered with redundant code. There are casts to View on values taken from the view stack, throwaway locals that exist only to be returned or captured, and unused variables that hold inflate results. The IDE flags these as warnings that hide real problems. Clean them up without changing any behaviour.

In BaseActivity, showViewById stores the result of pushView in a local and then returns it. popTopView, the top-view id getter and the back-handling path all cast viewStack.pop() and viewStack.peek() to View. viewStack is probably already declared with View as its element type, so those casts do nothing. I should confirm its declaration before dropping them. If it turns out to be a raw Stack, I would add the type parameter rather than keep the casts. In popTopView, topView is copied into a final local named view just so the postDelayed lambda can capture it. topView is never reassigned, so it is effectively final and the lambda can use it directly. I keep the cast of prevView to BaseSettingView, because that one is needed.

In MenuView, SettingView and OpenLicenseView, initView assigns the inflate result to a root variable that nothing reads. I keep the inflate call for its side effect and drop the assignment. The import of View may still be needed elsewhere in those files, so I'll check before removing it. There is no new behaviour to test. Building cleanly and running the existing push/pop view flows, including back from the purchase view, is enough.